The domain models built from server responses use field names that drift from the server DTOs they come from. Examples are a subscription's `name` vs the product name, `dateFrom`/`dateTo` vs `activeFrom`/`activeTo`, `subDays` vs `daysAsSub`, and a product's `price` vs `displayPrice`. This makes mapping code confusing to read and easy to get wrong. The model properties should be named after the data they actually hold, consistently across the storage mappers.

Right now `getSubscription` builds a `Subscription` with `name`, `firstSubscribedDate`, `dateFrom`, `dateTo` and `subDays`. The values come from `product.name`, `firstSubscribed`, `activeFrom`, `activeTo` and `meta.daysAsSub`. The product mapper fills `price` from the first price's `displayPrice`. The names hide what the values really are. `price` in particular suggests a numeric amount, but it holds a display string. The same drift shows up in the league, gift, challenge and user mappers, so I'm renaming the model properties to follow the DTO vocabulary: `productName`, `firstSubscribed`, `activeFrom`, `activeTo`, `daysAsSub` and `displayPrice`.

The values mapped stay the same. The `?: ""` fallbacks for the product name and display price stay, and so do the `getCalendar(DateFormat.SERVER)` calls and the buyer/channel lets. Only the parameter names change, so this is purely a naming refactor. The properties of the `Subscription` and product model classes have to be renamed to match. Every reader of those properties, probably UI and view-model code, needs updating, and I still need to check call sites for string-based uses that the compiler won't catch. A mapper test should assert that each renamed field receives its source value, for example that `displayPrice` equals the first price's display string, and that it is empty when prices are null.